The hand-kept factory classes in app.di2 depend on an in-house app.inject copy of Factory, Preconditions and Provider. They should use Dagger's own runtime types instead, so they line up with the rest of the Dagger graph and no longer need a duplicate library.

Today ProvideIFactory implements app.inject.Factory and takes app.inject.Provider inputs. In provideI it wraps NetworkModule.provideVendorInterceptor(userSession, defaultPlaceholder) in app.inject.Preconditions.checkNotNull. Every sibling factory in app.di2 follows the same pattern, including the network, messages, database and DAO ones. Keeping a private copy of Dagger's internals means these classes are probably not interchangeable with what Dagger-generated code expects. So I repoint the imports to dagger.internal.Factory, Preconditions and Provider. I also switch the null check to checkNotNullFromProvides, which is the variant Dagger intends for values returned from @Provides methods, rather than keeping plain checkNotNull.

This has to happen in all the factories together, not just this one. Whatever else still imports app.inject needs a look, and the package itself can probably go afterwards. A test should pin down that provideI returns the interceptor from the module, and that a null from the module still throws rather than slipping through.